The analytics screen compares the selected period with the one before it, but that comparison window is computed wrong. It neither ends right before the current period nor matches its length. Also, the income evolution title keeps stale text when the charts are reset. Both should be fixed so the comparisons are accurate.

Right now previousStart is currentStart minus diff, and previousEnd is currentEnd minus diff minus a full day in milliseconds. Those two values end a full day before the current range and come out one day shorter than it, so the "same length before the current one" promised by the comment does not hold. I want the previous window to end one millisecond before currentStart and to start diff before that, which gives currentStart − diff − 1. Its span is then the same diff as the current window, it sits right next to it, and it never shares the boundary instant. That is better than subtracting a guessed day offset, because it does not depend on where currentEnd happens to fall within a day. A test should check that previousEnd equals currentStart − 1 and that previousEnd − previousStart equals currentEnd − currentStart.

Separately, the reset block in updateCharts clears the spending title fields but leaves incomeEvolutionValue and incomeEvolutionProgress alone. Old income numbers probably stay visible when new data is empty or slow to arrive, so I'll clear those two as well, the same way the spending fields are cleared.